The listen tab radio buttons show their labels far larger than intended, and the size varies from device to device depending on screen density. The tab text should appear at the size defined in the listen_tab_txt dimension, consistently across screens.

In the ListenTabRadioButton constructor, the text size comes from getResources().getDimension(R.dimen.listen_tab_txt). That call returns the dimension already converted to raw pixels for the current display. The value then goes to the single-argument setTextSize, which treats its input as sp and scales it a second time. So the density is applied twice. On a high-density screen the label grows by roughly the density factor, and it only looks right where that factor is 1.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead divide by the display density, or hardcode an sp number. But reading the resource as pixels keeps listen_tab_txt as the one source of truth, and it works whether that dimen is written in sp or dp. Nothing else in the constructor needs to change: the background, gravity and color handling stay the same. A test should confirm that the button's getTextSize() equals getDimension(R.dimen.listen_tab_txt) on a non-1.0-density configuration.